The markdown helper that every screen calls to set linked or styled text is still named `MarkdownLink`, which no longer fits what it does. It should be referred to under its new name, `HtmlRenderer`, everywhere. Every caller, including the article header's date, must keep compiling and behave exactly as before.

In `HeaderViewHolder`, a non-null date goes through `MarkdownLink.setMarkdownTextWithSpan(dateTv, date, ThemeResolver.getAttrValue(itemView.context))`, and a null date sets `dateTv.text` to an empty string so a recycled holder does not keep old text. The helper in the `markdown` package is being renamed to `HtmlRenderer`. The same static entry point, `setMarkdownTextWithSpan`, keeps its arguments, so this file only needs its import and its single call site updated. Keeping a deprecated `MarkdownLink` alias would avoid touching callers, but it would leave two names for one thing, so I'd rather move every reference now.

The same swap goes through the other holders, dialogs, activities, `ViewUtils` and the `TextView` extension. `ConsentDialog` still relies on the boolean return value. Behavior should not change: a test or a quick check should confirm that dates render with theme spans and that a null date still clears the view.